The menu agent list's diff callback treats any two entries with the same view type as the same item. This causes wrong change detection and animations when menu items or headers are added, removed or reordered. Items should be matched by real identity: menu entries by id, headers by title.

Right now `MenuAgentDiffCallback.areItemsTheSame` only compares `viewType`. Every `PpobItem` therefore looks like the same item as every other `PpobItem`, and likewise for headers. DiffUtil then falls back to content comparison and reports in-place changes where it should report moves, inserts or removals. The doc comment goes further and claims matching is done only on this byte, not by id, so ids 1 and 257 count as the same item. That comment describes the old matching and has to go along with the logic. I'm replacing the check with a type-aware comparison. Two `PpobItem`s match when `model.id` is equal, two `Header`s match when `header` is equal, and any mixed pair is never the same item.

I'm not keying on `viewType` plus id, because headers probably have no id. Their title is the natural key, though it assumes titles are unique within a list. `areContentsTheSame` keeps relying on data-class equality. A test should confirm three things. Ids 1 and 257 are treated as different items. Equal ids with changed content count as the same item with different contents. A header never matches a menu item.